The DAO delete methods keep their result in a local named `resultId`. That value is really a count of deleted rows, or 101 on failure, not an id. Rename these locals so readers don't mistake what the methods return. Do the same with the cryptic abbreviations in the find and save methods.

In StartPageDao, both deleteStartPage and deleteAllStartPage store the return of DataSupport.deleteAll in `resultId`. If anything is thrown, they set it to 101 and log at debug level. deleteAll returns how many rows it removed, so "id" misleads anyone reading or calling these methods. I'll rename the local to `deleteNum` in both methods. The sibling DAOs for update info, today classify, hot goods, news goods, navigation and banners use the same pattern, so I'll rename them the same way. Where other DAOs use abbreviations like `gshn`, `pr` and `gs`, I'll give them descriptive names as well.

This is purely a rename. Control flow, the 101 sentinel and the log messages all stay exactly as they are. I'm deliberately not redesigning the error signalling here. The existing comment notes that a real delete of 101 rows is indistinguishable from failure, and that needs a separate look. No behaviour changes, so compiling is the main check, and any existing tests should pass untouched.